In the home tab presenter, the check-in calendar response type is imported from app.checkin under an alias rather than its real name, DataResponse. This obscures which class the Ramadan check-in event handler receives. Refer to the type by its actual name so the handler's signature is plain.

The presenter imports app.checkin.DataResponse under the alias CheckinCalendarResponse. onRamadanCheckinRes is an EventBus subscriber on the MAIN thread, and its parameter uses that alias. Because EventBus matches subscribers by the real class, the alias changes nothing at runtime. It does hide that the handler takes app.checkin.DataResponse, which makes the code harder to search and to read next to the other app.checkin imports such as CheckinPopup and EmptyRequest2. I will drop the alias, import DataResponse directly, and change the parameter type to match. The handler body still passes res.data to view?.showRamadanSignEnter.

Before that, I need to check that no other import in this file is named DataResponse, because that would cause a clash. The alias may have existed to prevent exactly that. I also need to find any other use of CheckinCalendarResponse in the file. There are no behaviour changes to test. A compile, plus confirming the subscriber still receives the posted event, is enough.